The grid adapter binds native ads by calling unclear one-letter accessors on the install and content ad objects (d(), b(), c(), g(), e()) instead of the descriptive getters for headline, body, call to action, price and advertiser. Nobody can tell which text lands in which view, and a swap would go unnoticed. The install binder also names its views as if they were unified ad views, which they are not. I want the binding to read the ad fields by their meaningful names and the parameters named for what they hold, with no change in what the user sees.

Right now bindInstallAd takes a NativeAppInstallAd, a NativeAppInstallAdView and a NativeContentAdView, but the two view parameters are called unifiedNativeAdView and unifiedNativeContentAdView. It hides the content view, shows the install view, registers the asset views by id, then fills them from nativeAppInstallAd.d(), b(), c() and g(). The content ad binder does the same with e(), c(), d() and b(). Meanwhile the icon, images, star rating and logo already go through readable getters, so the file mixes two styles.

The trouble with the one-letter calls is that nothing ties them to a field. The same letter means different things on the two types: c() is the call to action on the install ad but the body on the content ad, d() is the headline on one and the call to action on the other, and b() is body versus advertiser. A reviewer cannot check that the headline text view gets the headline. Using getHeadline, getBody, getCallToAction, getPrice and getAdvertiser makes each assignment readable at a glance. I also rename the view parameters to nativeAppInstallAdView and nativeContentAdView so they match their declared types and the naming already used in the content binder.

I could leave the calls alone and add comments saying what each letter returns, but comments drift and would still hide mistakes. I could also wrap the calls in small local helpers, but that adds indirection for no gain when the ad types already offer named getters. Calling those getters directly is the smallest change that removes the ambiguity.

The rendering behaviour stays as it is. A null price still makes the price view INVISIBLE, so its space is kept, and a non-null price makes it VISIBLE with the text set. A null star rating still hides the rating bar as INVISIBLE. With an empty image list the image view is left untouched. In the content binder a null logo still makes the logo view INVISIBLE; I only drop the redundant parentheses around logoImage in that check. The null check for price and the setText call now read the same getter, so they cannot drift apart. The container still goes GONE and the attribution label VISIBLE at the end.

The test helpers that build fake ads need to change with this. They are anonymous subclasses that override the one-letter methods to return fixed strings like "Headline", "Body", "Install" and a price. If the adapter calls getHeadline while the fake only overrides d(), the test no longer controls what the adapter reads. So the fake install ad must override getHeadline, getBody, getCallToAction and getPrice, and the fake content ad must override getHeadline, getBody, getCallToAction and getAdvertiser, keeping the same values. Any other callers of the one-letter accessors probably want the same treatment and still need a look.

The tests should pin down that each string reaches its own view: headline, body and button text for the install ad, with the price shown when present and the price view INVISIBLE rather than GONE when the price is null, and the rating bar hidden when stars are null. For the content ad, headline, body, call to action and advertiser should each land in their views, and a null logo should leave the logo view INVISIBLE. Distinct values per field matter, because they are what would catch a swapped accessor.